Several screens pass a bare 0 (or 0x00000000) as the color for popup window backgrounds and WebView backgrounds. A reader has to know that 0 means fully transparent ARGB. The goal is for each of these call sites to state its intent plainly as transparent, with no change in behaviour.

In HomeFragment the share popup gets its background from new ColorDrawable(0). That 0 is the ARGB value for fully transparent, and the surrounding comment says the non-null background is what lets outside touches close the popup. The code works, but the magic number hides why it is there. Color.TRANSPARENT is the same value, 0, so swapping it in changes nothing at runtime and makes the intent readable. I need to import android.graphics.Color next to the existing ColorDrawable import.

I am leaving the two setSoftInputMode calls alone. The comment notes that the second call replaces the first, but changing that is out of scope here. The same literal-0 pattern shows up in StoreActivity, NewHomeFragment and the other share, add-car and pay popups, and in WebView setBackgroundColor(0) calls, so I am updating all of those the same way. No new test is needed, since the value is identical. A quick manual check that outside taps still dismiss the share popup is enough.